The battery saver plugin declares several of its collections as raw types: the mode manager's list of toggle commands, the tips pages, the main activity's fragments and the mode fragment's list of modes. Each read therefore needs a cast, and the compiler can neither check what goes into these lists nor catch a wrong element type until it fails at runtime. Raw-type warnings also clutter the build. The collections should declare their element types so that reads need no casts and mistakes show up at compile time. Behaviour must stay exactly as it is.

In ModeManager the `commands` field is a raw ArrayList. The constructor fills it only with command objects such as BrightnessCommand, ScreenTimeoutCommand and WifiCommand, and every reader casts to ToggleCommand. That covers disableAll, the save and restore loops over SharedPreferences, getSetting, countEnabled through an Iterator, and registerSettings, which sets `this` as the listener on each command. The casts always succeed because only commands go in. Still, nothing stops a wrong object from being added, and every cast is a small runtime check plus a compiler warning.

I'll declare `commands` as ArrayList<ToggleCommand> and create it with an explicit ArrayList<ToggleCommand>() rather than the diamond. Java 7 language level on this Android build is uncertain, so the explicit form is the cautious choice. Then every cast goes, and the iterator in countEnabled becomes Iterator<ToggleCommand>. The added command classes must actually be ToggleCommand subtypes or the constructor won't compile. That is probably true given the casts already work, and the compiler will confirm it. While in this class I'll also delete the unused local `lastCnanged` at the end of the state-refresh method. It copies `currentStates` into a variable nobody reads, so removing it changes nothing.

I'm leaving `currentStates`, `stateCodes`, `extraStates` and `pending` raw for now. `stateCodes.set(i, getSetting(i).getStateCode())` depends on whatever getStateCode returns, and I'd rather check that before choosing an element type. The same treatment goes to the collections in the other files. TipsActivity's `tipPages` becomes a list of View. MainActivity's `fragments` becomes List<Fragment>, which needs the support-library Fragment import because the activity extends the support FragmentActivity. BatteryModeFragment's `modes` becomes ArrayList<BaseMode>, which drops the cast in the selection code. Any adapter or other code that reads these lists should be checked for leftover casts. Those casts would now be redundant, though still harmless.

This change only adds type information, so there is no new behaviour for a test to pin down. Erasure means the runtime code is the same apart from the checkcasts the compiler now inserts itself. What matters is that everything compiles without raw-type warnings on these fields. Existing behaviour should still hold: disableAll sets supported commands to state 0, save and restore round-trip the states through preferences with 0 as the default, and countEnabled counts only supported commands. A quick manual check of the mode list and tab pages is enough.